Buying a group-buy item from its 更多详情 (more details) screen opens the order confirmation without the item's full data. The quantity bounds and the deposit/payment choice are then wrong. Tapping "fewer" should keep at least one, and an item paid in full should offer no deposit (付款方式) option. The confirmation should behave the same as when reached from the group details screen.

In GroupMoreDetails, the buy handler builds an intent carrying only id, title, price4, num5, the seller's username and its userid before starting the confirmation activity. The logistic, gtype and dingjin (deposit) fields are missing, as are the max number and the group minimum. The confirmation screen probably falls back to defaults for these. That would explain a wrong quantity floor or ceiling and a deposit layout shown for items that take full payment. The fix is to pass the same extras the other entry point probably sends: getLogistic, getGtype, getDingjin, getMaxNum and getGroupminnum. I'll use the extra key names the confirmation activity reads. I still need to check those names against the group details launch.

A test should launch GroupDetails for a 团购 item and tap the more-details layout, then the buy button. On the confirmation screen, tapping reduce_number should leave the number at "1", and type_layout should not be shown.